The tour view model's navigation and helper methods have inconsistent or unreadable names. Navigation alone goes through navigateToScreen, navigateToScreenWithData, navigate, navigateWithPage and x4, and there are opaque helpers like c4, j4 and N4. Callers should use one clearly named navigation entry point and descriptive names, so the tour flow is easier to read and maintain.

In this launch-style class, the routing after the tour count and agreement checks calls tourViewModel's navigateToScreen for TOURLIST and NAMING, and navigateToScreenWithData for ENTRANCE with a TourEntranceUIModel(false, false). The new TourViewModel collapses navigation into a single navigateTo(screenType, arg). Its Presenter interface declares arg: Any? = null, so a data-less call and a call with data probably go through the same method. I'm aligning every call here with that. The branching itself stays the same: a positive totalTourCount goes to TOURLIST, otherwise an existing agreement goes to ENTRANCE, and if there is no data the agreement check picks between ENTRANCE and openNamingScreen.

The other callers have to move in the same step. These are TourEntranceFragment (navigate, navigateWithPage, sendFunnelEdr, setCurrentScreen), TourAreaCreateViewModel, and TourNamingViewModel, which uses the unclear c4, j4, N4, M4, R4, C4 and x4. Otherwise the build breaks. I still need to check that no other caller uses the old names. A test should check that each branch reaches navigateTo with the same screen type and argument as before, including the ENTRANCE model flags.